Tapping the weather area on this tab opens a separate weather-only web screen, while the rest of the app shows H5 pages in the shared in-app web view. Weather should open in that shared web view, with the same city title and the same weather page.

Today the weather click handler reads the cached location and url from the weather_info preferences. It then starts WeatherWeb, passing "cityName" as the city plus "天气" and "weather_url" as the H5 weather page with the user's phone number appended. The cached url is read but never used. The other tab activities have the same handler, so I'll point all of them at CommonWebViewActivity in the same way. That is better than keeping WeatherWeb alive for one page, because one web screen means one place for loading and navigation behaviour.

The switch is more than the target class. The extras must match what CommonWebViewActivity expects, which is probably "title" and "passedUrl", and I still need to confirm that in its code. If a key is wrong, the screen will show no title or a blank page rather than crash. The URL and its phone-number query stay as they are.

A test should tap the weather view, take the next started intent, and check three things: the component is CommonWebViewActivity, "title" ends in "天气", and "passedUrl" carries the weather page with phoneNumber. Once no caller of WeatherWeb is left, it can probably be removed, but I'll check for other uses first.